The touch hit-test that UI widgets use is named `contains2`, which says nothing about its purpose and invites confusion with any other containment check. Rename it across all callers to a name that makes its touch-input role clear, so readers know which test press and release handlers rely on. Behaviour must stay exactly the same.

In MenuBar the press handler walks the buttons and selects the first one whose `contains2(relX, relY)` is true. The release handler activates a button only if it is selected and `contains2` still holds, and it clears selection on every button either way. The same press-then-release-inside pattern appears in tab bars, slot rows, dialogs, lists and ClickableWidget.handleRelease. The name `contains2` hides that it is the touch-area check. I'm renaming it to `containsTouch` rather than adding an alias beside the old name, so only one name stays in use.

Because the method is probably declared on a shared base view, the declaration and every caller have to change together, including files I'm not touching here. I need to search the whole project for leftover `contains2` references. The arguments stay as they are: MenuBar keeps passing relative coordinates. No logic changes. Tests should pin down that a press and release inside a button still activate it, that a release outside only deselects it, and that the project compiles with no stray references.